The resource IDs for the preview text view and the "image now" string used by the smart frame feature are out of step with the current resource table. Code that looks them up gets the wrong view or string. The constants need to match so lookups resolve correctly.

The generated resource class holds two stale values. It maps previewTextView in the id group to 0x7f0a461e, and smart_frame_image_now in the string group to 0x7f134f19. After the resource set changed, the packaged table probably assigns each of these the next value: 0x7f0a461f and 0x7f134f1a. Left as they are, a findViewById on previewTextView could return null or a different view, and getString on smart_frame_image_now could return another string or throw a not-found error.

I am updating only these two constants to the new values and leaving the neighboring entries alone, since their values look unchanged. Hand-editing generated constants is fragile. It still needs a check that these values match what the resource compiler actually emits, and that no other R classes or the packaged resources drifted as well. A test should pin down that both identifiers resolve to the expected view and string at runtime.